Our hand-written GraphQL query classes, such as `UserVacancyRestrictionQuery`, probably no longer compile against the Apollo 3 API we build with. They do not provide the root-field description that Apollo's operation interface now expects. Every such query should build and run with no other change in behaviour.

`UserVacancyRestrictionQuery` implements Apollo's `Query` by hand. It supplies `name()` ("userVacancyRestriction"), a document and an adapter, but it has no `rootField()`. Apollo 3's executable interface probably requires that member, returning a `CompiledField`. Generated code fills it with the full compiled selection set, and the normalized cache probably uses it to walk the response. Hand-written classes get nothing, so the build breaks. The same gap probably exists in every other hand-rolled query in `app.graphql`, so I'll add the override across all of them in one pass. Where a file still imports `JsonWriter` from the old package, I'll switch it to the apollo3 json package.

Recreating real selections by hand would be large and brittle. Moving these operations to codegen is a bigger project. So I'll return a minimal field named "data" whose type is an `ObjectType` called "Query", with no selections. The catch is that cache normalization then sees an empty selection set. Whether any of these queries rely on the normalized cache still needs a look. A test should check that the query compiles and that `rootField()` reports the name "data" and the type "Query".